The abstract sprite base class is hard to read and easy to misuse because its parameter names are either meaningless (i, j, k, l, f, f1, ai) or wrong. Several methods call the drawing-mode arguments alpha, rgb and transparent_rgb, and the clip offsets alpha and rgba, which misdescribes what they do. The names in copy_from_screen also suggest the wrong argument order. Anyone writing a new sprite backend or calling these methods has to guess what each argument means. The parameters should carry accurate, consistent names that match the concrete implementations, with no change in behaviour.

Right now the base sprite class declares its drawing API with a mix of placeholder names and misleading ones. The three trailing ints passed through draw, draw_scaled, draw_tiled and the draw_rotated overloads are called alpha/rgb/transparent_rgb in one place, scale/alpha/rgb in another, and i2/j2/k2 in a third. The concrete PixelSprite draw shows what they really are: the first selects a colour mode (branches on colourType == 1, 0, 3), the second is a packed RGB colour split into red, green and blue masks, and the last chooses a draw type (drawType == 0). The convenience overloads pass 1, -1, 1, which fits that reading: a plain copy with no tint.

The clipped paths have the same problem. drawClipped, drawRotatedClipped, drawRotatedClippedAt, drawClippedTransformed and drawTransformedClipped name their last two ints alpha/rgba or Rgba/transparent_rgb. They travel alongside a ClippingMask and go straight through to the transformed draw, so they are probably the mask's x and y offsets. I'll name them maskX and maskY. It's still worth a look at the concrete clipped implementations to confirm how they are used. drawTransformedClipped also takes an int that every call here sets to 1. The same is true of the last argument of drawTransformed and drawScaled. I'll call these unused or unusedValue, and check that the implementations really do ignore them.

copy_from_screen is the one where the old names actively mislead. It declares destX, destY, xPos, yPos, width, height, which implies width and height come last. The consistent reading, and the one I'll record, is destX, destY, width, height, srcX, srcY. For copy_pixels_from_screen and copyPixels I'll use x, y, width, height plus buffer, offset and stride names: src/srcOff/srcWidth and dest/destOff/destWidth. The second array in copyPixels gets the name unused. I need to check the implementations so these names describe what they actually read and write, and don't just sound plausible.

This is purely a naming change. Java overrides match on signature types, not parameter names, so subclasses keep compiling whatever they call their arguments. I still want PixelSprite, and probably the other Rt5Sprite implementations, to use the same names so the whole hierarchy reads the same. PixelSprite's draw, for example, goes from z/alpha/tempAz/tempAs/inOff2 to y/colour/drawHeight/drawWidth/inSkip. I'm choosing renaming over adding comments or wrapper types because the names are the documentation callers see, and a new type would change every call site for no behavioural gain.

One real trap exists. In the nine-argument draw_rotated, the parameter l1 becomes angle, but the method already has a local double named angle holding the radian value. Keeping both would not compile, so the local becomes angle_rad, matching drawRotatedClippedAt, which already uses that name. Every arithmetic expression in the two rotation bodies needs its f/f1/f2/f3 swapped for x/y/pivotX/pivotY exactly, with signs and the 4096.0F divisor untouched. A slip there would silently move sprites. In drawRotatedScaled only the trailing three names change. The rest of its body, including angle_falunarymesters, whose meaning is unclear to me, stays as it is.

Testing is mostly about proving nothing moved. The project must compile with every subclass still overriding the abstract methods. Rendering rotated, scaled, tinted and clipped sprites should produce identical pixel output to before. The rotation corner maths deserves a targeted check: for a known width, height, pivot, zoom and angle, x0..y2 must come out the same as the current code computes.